The download tasks work out a folder's display name on their own. They check the URI scheme and read the tree document themselves, which duplicates storage logic. Naming should follow whichever storage module handles the URI, so content and file folders show the same name everywhere.

Right now FileSystemFacadeImpl extends DefaultFileSystem, and getDirName does its own branching. For a content-scheme URI it builds a DocumentFile from the tree URI and returns its name, or null if that fails. For any other URI it returns dir.getPath(). The resolver already picks a module per URI, so this scheme check duplicates knowledge that belongs in the storage layer. It also means a new kind of module would never get a say in how its folders are named. I'd rather give each resolved module a getDisplayName that keeps exactly that content/path split, and have getDirName just call fsResolver.forUri(dir).getDisplayName(dir).

I'm also rebasing the facade on StorageFacade, which extends DefaultFileSystem and exposes the resolver as helper, so the download side and the storage settings share one base. The field resolver stays, still pointing at fsResolver. The null result for an unreadable tree should be preserved. Tests should cover a content tree URI returning the document's name, a plain file URI returning its path, and a tree that cannot be read returning null.